The JSON adapter for PrescriptionDetailResponse depends on classes from the `y5` and `z5` packages instead of the real Moshi library. The other response and request adapters are being moved onto Moshi's own packages, and this one needs to follow so it builds against Moshi. Parsing must behave exactly as before, including the errors for a null or missing "data" key.

Right now the adapter builds its name table with `Options.a("data")`. Branch 0 reads "data" through the nested PrescriptionDetail adapter. An explicit null throws `Util.o("data_", "data", reader)` while the object is still being read. Unknown names go to branch -1 and are skipped. After the loop, an absent key throws `Util.h("data_", "data", reader)`. These types come from `y5` and `z5`, and their short names say nothing. The comments tell me what each throw means: `o` is the unexpected-null error and `h` is the missing-property error. So I map them to `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal.Util`. The name table becomes `JsonReader.Options.of`, which is how the sibling adapters are being changed to do it. I could keep a local shim for the old names, but that would leave this file out of step with the others. The mapping is one to one, so a shim adds nothing.

The property name "data_" and the JSON key "data" stay as they are, because the error messages depend on them. Some calls still use short names: `moshi.c`, `reader.N`, `reader.R` and `prescriptionDetailAdapter.b`. These need a look to check that they resolve against Moshi's API. They probably mean `adapter`, `selectName`, `skipValue` and `fromJson`. Tests should pin down four cases: a normal object parses, an explicit null raises the unexpected-null error naming data_ and data, a missing key raises the missing-property error, and unknown keys are skipped.